When the quiz list screen is recreated, for example after a screen rotation or after the system kills and restores the activity, the quiz the user had picked is lost. The chosen quiz should survive recreation so the camera flow keeps working with the right quiz.

In onCreate, the activity looks at the launch intent on every creation. If the intent carries FunnyQuizRepository.extraQuizKey, it calls onQuizClick with that quiz. Nothing stores selectedQuiz across recreation. So after a rotation or a process restore the field comes back null. On top of that, if the activity was started with the extra, the intent is read again and onQuizClick runs a second time, which probably restarts the camera flow. The fix is to write selectedQuiz into the bundle in onSaveInstanceState and, when savedInstanceState is not null, read it back instead of handling the intent.

Making the intent branch an else-if is the key choice. A restored activity should resume its state, not replay the launch action. A null selectedQuiz goes through putParcelable and getParcelable unharmed. Quiz has to be Parcelable, which the existing intent handling already relies on. I still need to check that the rest of the flow, such as the camera result handling, reads selectedQuiz after restore. A test should rotate with a quiz selected and check the field survives and onQuizClick is not called again.